When the channel reordering screen is closed before its channel lists have finished loading, onDestroy still writes the adapter's current "my" and "more" lists to Prefs under "channel_update_v2" and marks them modified. In that state the lists are probably empty or partial, so the user's saved channel order can be overwritten. The screen should save only once channels have loaded. The "edit_channel" broadcast should still go out on every close.

Right now onDestroy calls saveChannelUpdate unconditionally and then sendEditBroadcast(selectedIndex). saveChannelUpdate reads channelAdapter.getMyChannels() and the other list and writes them with the "1" modified marker, whether or not anything was moved. The adapter is filled in the method that adds otherChannels and calls notifyDataSetChanged. That method probably runs after fetchChannels returns, so there is a window where the user can back out first. In that window the save persists whatever the adapter holds, likely nothing, and flags it as a change.

I'll track this with a boolean field, channelsLoaded. It gets set right after notifyDataSetChanged at the end of the population method, and onDestroy only calls saveChannelUpdate when it is true. I could instead check whether the adapter lists are empty. But an empty "my" list might be a legitimate user state, and a half-populated adapter wouldn't be caught that way, so an explicit flag is clearer. The broadcast stays unconditional, and it still comes after the save, so receivers are notified after the lists are written. I'll update the class and method comments to state the new condition. The -1 selectedIndex handling stays as it is.

Edge case: if fetching fails, the flag never gets set and nothing is saved, which is what I want. Whether a recreated activity reloads before being destroyed again still needs a look. Tests should destroy the activity before loading completes and check that "channel_update_v2" is unchanged while "edit_channel" is still sent. They should also destroy it after loading and check that both lists are saved.